The preferences class is hard to read and maintain because its null checks, lazy fields and collection helpers refer to short, opaque names such as `l.e`, `i.j0` and `d.c.r.a.a.b2`. Nobody can tell what they do without chasing them down, and the surrounding code is moving to the standard Kotlin runtime names. I want this class to use the readable standard equivalents, with no change in behaviour. The four preference files must still open lazily. Browsed-goods history must still keep at most five entries. The same null checks must still run.

Today `AppPrefs` holds four delegates typed as `g`, each built through `d.c.r.a.a.b2` from a `PrefsInitializer` with id 3, 2, 1 or 0 (server, history, global and app files). The constructor checks `context` with `l.e`. `getHistoryGoods` reads `HISTORY_GOODS` with a fresh `LinkedHashSet` as default, checks it with `l.c` and `l.d`, and returns `i.x0(i.j0(stringSet, 5))`. `setHistoryGoods` checks its argument with `l.e` and copies the entries that pass an existing condition into a list. It then stores `i.y0(i.j0(arrayList, 5))` after clearing the editor. None of these names says what it does. I have to infer each meaning from how it is used.

Usage makes the mapping fairly clear. `l.e(x, "name")` sits where a parameter null check belongs, so it is `Intrinsics.checkNotNullParameter`. `l.c` is `checkNotNull`. `l.d`, with its expression-text message, is `checkNotNullExpressionValue`. The neighbouring classes are getting the same replacement, for example `Intrinsics.e` on a parameter becoming `checkNotNullParameter`, and `b2` becoming `kotlin.LazyKt.lazy` in the card view. That supports reading `b2` as `lazy` and `g` as `Lazy`. For the collection helpers, `j0(x, 5)` caps the history at five, so it is `CollectionsKt.take`. `x0` feeds a getter that returns a `Set<String>` callers may edit, so I read it as `toMutableSet`. `y0` is the read-only `toSet`. If I swapped those two, getter callers that mutate the returned set could break. That pairing is the one spot to double-check against the existing bytecode signatures.

I could wrap these helpers in project-local functions with better names. That would add another layer, though, and diverge from the sibling files, which call the standard runtime directly. So I call the Kotlin stdlib names directly and keep every argument, message string and call order as it is. That includes the odd `\u2026` message text, which only appears in exception messages.

The edge cases mostly stay the same. `getStringSet` gets a non-null default, but the null check stays in case the preferences return null. `take` must keep the first five in iteration order. The stored set is whatever `LinkedHashSet` ordering the source provides, so which five survive is unchanged. Laziness matters because building a delegate must not open the file; `lazy` with the default synchronized mode should probably match what `b2` did, but that still needs a look. The imports for the old names go away. Anything else in the project still relying on `g0.*` or `d.c.r.a.a` needs the same treatment.

A test should pin down four things. `getHistoryGoods` returns at most five entries and the returned set can be changed. `setHistoryGoods` with more than five eligible entries persists exactly five. Passing a null `context` or a null set raises the parameter check. Finally, constructing `AppPrefs` does not touch any `SharedPreferences` until a getter runs.